When the reader follows system brightness, the brightness slider shows the raw system value, which runs 0–255, while the slider works in percent. It looks wrong or pins at the top. The slider should show the system brightness as a percentage, so it matches what the user sees on screen.

In BaseDocumentViewFragment there are two places that read Settings.System.SCREEN_BRIGHTNESS. One feeds brightnessPresenter.setProgress directly. The other assigns the value to a local brightness whose fallback default is 100. Both pass the raw system value through. Android stores that value as 0–255. The fallback of 100 and the comment "falls back to 100" tell me the slider's range is probably 0–100, so anything above 100 overshoots. I convert at both read sites with brightness * 100 / 255. I multiply before dividing so integer division does not collapse small values to zero. I leave the 100 fallbacks alone, because they are already in percent.

The other options screen, DisplayOptionsController, reads the same setting into brightnessSeekBar. It needs the same scaling, and while I'm there the preview image should be disabled in auto mode. Any code that writes slider progress back as a window brightness probably wants the inverse mapping, and that still needs a look. A test should pin 255 mapping to 100, 0 to 0, a mid value like 128 to 50, and a missing setting giving 100.